The touch listener for answer cells keeps its CellView in a field called `listener`, though that object is the cell being touched and not a listener. The name misleads anyone reading the touch handling. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today GameFragmentTouchListener keeps the GameFragment and a CellView under the name `listener`. In onTouch, after it records the soft-keyboard preference, it checks whether that cell's example string is non-null and non-empty. If so, it copies the string into gameFragment.answerInput, requests focus and clears the cell's example string. The object it reads is plainly the cell, so `listener` is the wrong name. Other classes here hold the same kind of reference as `cell` after the matching cleanup, so I'm using `cell` too, which keeps the naming consistent.

The rename covers the field, the constructor parameter and every use in onTouch. The field is package-private, so other code in the package could still reach `.listener` on this class. I still need to check that, although no code probably does. Behaviour does not change: same null and length check, same text set, same focus call, same clearing. A test should confirm that touching a cell with a pending example string puts it into the answer input and then empties the string.